Many screen tests repeat the same six-step check: scroll to the end, confirm the row count has not changed yet, wait for the next page, pull to refresh, confirm the count again, then wait for it to drop back. The copies drift apart in their comments and casts. We want one shared check, so each test states only its two row counts and failures are easy to read.

In this book-grid test, after the first 15 rows arrive, the test scrolls the grid to the end. It asserts the count is still 15, because page 2 is read in the background but not yet shown. It waits for 18, pulls the book_swipeRefreshLayout, asserts 18, and waits to get back to 15. That only holds if the adapter changes on the main thread. The same sequence appears, with small variations, in the video, learn-center, topic, second-level and book1 tests. I want to lift it into the Wait helper as a method that takes the list, the swipe layout and the shown and more counts. It will keep the scroll-then-pull order exactly.

Each assertion should carry a message such as "rows right after the scroll" so a failure says which step broke. The helper can take SwipeRefreshLayout directly, so the cast here and the SwipeRefreshLayout import go away, since nothing else in this file seems to use them. Wait needs a static import of assertEquals. The scrollToEnd step that comes next in this test stays as it is.